PopupManager decides whether popups such as the shortened-song, expired-membership, first HiFi play and "brand new For You" prompts may show. It does this by reading dates and "already shown" flags through accessors on the user-scoped preference store that do not match what the preferences layer provides. These checks should read from the preference set that records popup moments. That way each popup's once-per-day or once-only limit rests on the values actually being stored.

Today `canShow`-style logic in PopupManager branches on `PopupMoment`. For AFTER_PLAYING_SHORTEN_SONG and EXPIRED_MEMBERSHIP_PLAY_MUSIC it loads a stored `Date` from `PreferenceManager2.getUserScopedStore()`. It returns true when none is stored. Otherwise it returns false only when the stored date's DAY_OF_YEAR equals today's. For VALID_HIFI_USER_FIRST_PLAY_HIFI and PLAY_NOW_ENJOY_THE_BRAND_NEW_FOR_YOU it negates a "shown" flag from the same store. Those accessors (`getShortenSongPopupDate`, `getExpiredMembershipPopupDate`, `isHifiFirstPlayPopupShown`, `isBrandNewForYouPopupShown`) don't line up with the preferences API. Other files are being moved to the real names at the same time, such as `getUserSettings().setKkidState` and `getUserScopedStoreN()`. So I'm pointing each branch at `getPopUpMomentPreference()` and its `getShortenSongPlayDate`, `getFirstPlayDate`, `isValidHifiFirstPlayingDialogShown` and `isEnjoyBrandNewDialogShown`.

I'm not restructuring the comparison logic. The null-date early return, the day check and the VISITOR_FIRST_PLAY branch returning `firstPlayShown` all stay as they are. The expired-membership branch reading `getFirstPlayDate` is worth confirming against whatever writes that key after the dialog shows. The same goes for the shorten-song date and both flags: the writers need a look, so that they record into the same preference set these readers use. Otherwise the popups would show every time. A test should cover four cases. With no stored date, the check returns true. With a date stored today, it returns false. With a date from an earlier day, it returns true. With each flag set, the matching popup is suppressed.